On the book cover screen, when the book's data fails to load and the "获得数据有误" toast appears, swiping the cover should do nothing harmful. The cover should stay open rather than moving on to the reader or closing with no book to show.

A successful swipe on the cover leads into ReadActivity for a book whose chapters have been loaded into BookRepository. When the server does not know the book id, for example "99", the load fails with the "获得数据有误" toast. The swipe handler probably still acts as if data were present. It might finish the cover, or reach into a book that was never filled. I want the swipe to be gated on the book having actually loaded. It should be a no-op until then. I could instead finish the cover after the failure toast, but that would take the user back without their choosing. The BookDetailActivity buttons get the same kind of wait-for-the-book guard, so the two screens should behave consistently.

The test should log in and start the cover from a plain Activity with a fresh CollBookBean and id "99". It should check that the failure toast appears, then swipe and assert that the cover is not finishing.